The playlist store and expander carry several duplicate names for the same operations. Reading has two extra aliases, fetching the loaded playlist has two, and there are also duplicate names for saving, checking failure and adding tracks. Callers across the player services use whichever alias they happen to pick, which makes the API confusing. The aim is for each operation to have one name that every caller uses, with no change in behaviour.

Right now Playlist.PlaylistStore has thin wrappers. readFrom and open both just call read. getPlaylist and read(Context) both return toPlaylist. isAborted and isFailed both return hasFailed, and writeTo calls save. PlaylistExpander.expand just forwards to addTracks. This manager's load path uses readFrom, isAborted and getPlaylist. Its save path uses writeTo, and its expansion uses expand. Because every alias delegates directly, switching to read, hasFailed, toPlaylist, save and addTracks changes nothing about behaviour. The timestamp is still taken before the read, the age check still picks STALE or FRESH, and the successful-save return still skips the error path.

I'm removing the aliases instead of keeping them as deprecated forwards, since they add nothing and invite drift. That means every caller has to move together. The other manager services use open, read(Context) and isFailed, and PlaylistStoreTest uses expand, so all of them need the same rename. Before deleting the wrappers I still need to search the project for any other callers. One edge case is that read(Context) overloads the name read with read(Context, String), so a careless rename could compile against the wrong overload. Dropping the one-argument form removes that ambiguity. The existing test, where a cancelled expander's addTracks yields an empty track list, should keep passing with the renamed call. It also pins down that cancellation still short-circuits track addition.